The tracking display helper is out of step with the rest of the app. Several classes it depends on now live elsewhere, including the app container, R, device info, the logger and the tracking event model. Parts of the resource-lookup and drawable APIs it calls have also changed, so the helper no longer builds. I want it working against the current locations and APIs, with the same behaviour as before. The carrier name, the status text for each result code and the package-state icon are what users see in the tracking list, and none of that should change.

The helper turns a stored TrackingDALModel into display values. getCarrierName formats the carrier as five digits. Codes above 100000 are looked up in GExpress, positive codes in GCarrier, and anything else falls back to ResGWord.otherUnknown. getStatusText maps trackRet as follows: null or any unlisted code is an error, -999 and -998 give the generic network text, and -995 gives the timeout text. Code 1 with a special event gives the multiple-carrier text, and code 1 with no result gives the unknown-number text. Otherwise the result is parsed and its state and subState are checked. getPackageStateIcon builds a drawable from the colour index of the package state.

The helper breaks because of moves and renames elsewhere. TrackEventInfo now sits in the core.model package, next to TrackNoRequest, not in core.result. AppContainer, R and DeviceInfo now come from belmevo.app packages, and Logger from app.tracking.util.log. The sibling CarrierText class uses the same lookup pattern and is being moved the same way. AppContainer now returns the ResourceManager through getNetworkService instead of getResourceManager, and the no-argument resource reads go through getGlobalValue instead of getValue. The name getNetworkService is unclear for something that returns a ResourceManager, but it is the accessor CarrierText uses, so I will use it too and not invent a second path.

The way to do this is to follow the new names exactly and leave the logic alone. I could add a local adapter or keep deprecated aliases, but that would leave two ways to reach the same resources. It would also make this helper drift from CarrierText, which already duplicates getCarrierName. I only switch the no-argument calls to getGlobalValue. The keyed lookups stay as they are: GExpress.name.getValue(fiveDigitText), GCarrier.name.getValue(fiveDigitText) and GIssSummary.tips.getValue("00"). For the icon, the uikit ResourceUtils call becomes createRoundedBackground with the same colour index. Going by the name, it probably returns a drawable built from that colour, but I still need to check that it returns a Drawable for the same input.

Some edge cases need care. The carrier thresholds must stay exactly as they are: above 100000, above 0, and everything else. Each branch must still check the key before reading it, so a missing code still shows the unknown text and does not fail the lookup. In getStatusText, the ordering must not change. A null trackRet is checked first, a special event comes before a missing result, the state check for 10 and above comes before the check for 2, and the empty-event check comes last. As the comment says, parse exceptions are still not caught. I am not changing that behaviour in a package move.

Other code still needs a look. Every remaining user of the old core.result package or the old AppContainer location has to be switched, and any other getValue() calls on the no-argument keys need the same treatment. The new TrackRecordUpdater writes trackResult and specialEvent, and the stored JSON must still deserialise into the moved TrackEventInfo. That depends on the field names, not the package, but it is worth confirming.

A test should fix the mapping from result codes to text. It should cover null, -999, -998, -995, an unlisted code, code 1 with a special event, code 1 with a null result, a state of 10 or more, a state or subState of 2, zero events on both lists, and the default tip "00". For carriers, it should check a known and an unknown code in each range, plus zero and a negative value. For the icon, a non-null drawable for each package state is enough.